In AppHubSettingsFactory, the provider that supplies the AnalyticsTracker is named vehicleProvider. The name says nothing about what it holds and misleads anyone reading the factory or calling its constructor or create(). The same misnaming appears in related factories. The provider should carry a name that matches its type, so the wiring of provideAppHubSettings reads correctly. Behaviour must stay exactly the same, including argument order and the null checks.

Today the factory keeps a Provider<AnalyticsTracker> in a field called vehicleProvider. The constructor parameter and the create() parameter use the same name. get() passes vehicleProvider.get() as the first argument to module.provideAppHubSettings and flagProvider.get() as the second, then wraps the result in Preconditions.checkNotNull. Nothing about a vehicle is involved. The name is simply wrong for an analytics tracker, and it probably spread from one factory to the others. I'll rename it to analyticsTrackerProvider everywhere it appears here: the field, the constructor parameter, the assert, the assignment, the call in get(), and both the parameter and the forwarding call in create(). flagProvider keeps its name, since it already matches its Boolean role.

I'm not reordering parameters or changing types. The fix is purely about naming, and reordering would break positional callers. Java parameter names are not part of the call signature, so callers of the constructor or create() keep compiling. Even so, I want every factory to use the same convention. So the same rename goes into AppHubAdapterFactory, AppHubControllerFactory (where schedulerProvider also becomes compositeSubscriptionProvider) and AutoNavDetectorProvider (autoNavStateProvider). Comments that mention the old name need updating too. There's no behaviour to test beyond confirming that get() still hands the tracker and the flag to provideAppHubSettings in that order, and that a null module result still raises the same message.